When the source side polls its shadow table, a row written between the poller's select and its delete is thrown away and never reaches the engine. This loses data under concurrent writes. The test works around it with a sleep. Polling should never drop rows that are committed while a poll runs.

Today DBPoller opens one connection with two statements, stmt for the select and deleteStmt for the delete. It sends the literal SQL "commit" and "rollback" through stmt.executeQuery. Autocommit is never turned off, so the select and the later delete of the shadow table are separate units of work. A trigger-inserted row can land in between: the delete removes it even though it was never read. The fix is to make the select-to-commit span one transaction. I turn off autocommit right after creating the statements and set TRANSACTION_SERIALIZABLE, so the delete only takes rows the select saw. Rows committed afterwards wait for the next poll.

I could call conn.commit() and conn.rollback() instead. For now I keep the existing SQL strings and switch them to execute, because they return no result set, and executeQuery on them is probably fragile with some drivers. The test should write rows in an open transaction, sleep past a poll, then commit, and check that both the insert and the update still arrive. It no longer relies on timing the writes half an interval after the first poll.